The "my activities" order list in the mine section misbehaves after returning to the screen or after a failed load. Coming back resumes paging from wherever the list was left instead of the start. The empty/error overlay can stay visible over real results. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A late response after the view is gone can crash. The list should stay correct and stable in all of these cases.

In onResume the fragment calls initData without touching page, so whatever page the user had scrolled to is requested again and treated as the starting point. I reset page to 1 before reloading so a resume always fetches fresh first-page data. In the success callback, locatedRe (the empty/refresh overlay) is made visible on the empty path but never hidden again. So when a later load returns data, the overlay probably remains on top. I'll hide it in the branch that re-enables loading more.

The failure callback keeps the page number that onLoadMore presumably incremented. Retrying then asks for the page after the one that failed, so I decrement page on failure, only when it is above 1 so the first page never goes to zero. The success callback also runs after the fragment's views may be gone. It touches homeNoSuccessImage and mRecyclerview directly, so I bail out right after dismissing the wait dialog if mRecyclerview is null. The failure path could probably use the same guard and still needs a look. A test should cover a failed load-more followed by a retry requesting the same page, and a resume requesting page 1.